Our status-bar setup code is hard to read and maintain. It extends a base fragment named just `j` and chains single-letter methods like `a(...)`, `b(...)` and `c(...)` on ImmersionBar. Use the library's descriptive class and method names instead, keeping exactly the same bar styling on every screen.

Right now BaseFragment extends `com.gyf.barlibrary.j` and overrides a no-argument `a()` as its bar hook. That hook chains `a(R.color.white).a(true).c(true).c(R.color.white).b(true).b()`, which only makes sense if you know which overload takes a colour resource and which takes a boolean. BaseTitleBarActivity and ConversationActivity use the same style. Nobody can tell from these calls what bar behaviour they set. I'm switching to the named API: the base becomes ImmersionFragment and the hook becomes `initImmersionBar()`. The chain maps one-for-one: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `navigationBarDarkIcon`, then `init()`. I'm not adding a shared helper, because the splash screen deliberately differs: it uses a transparent status bar, light font and no system-window fitting.

The risky part is the mapping. The same letter means different things depending on the argument type, so I have to place every overload exactly. For example, `c(true)` is `fitsSystemWindows` but `c(R.color.white)` is `navigationBarColor`. In the conversation screen, `d(true)` becomes `keyboardEnable`. The fragment hook also needs care. If `initImmersionBar` is not the method ImmersionFragment actually calls, the bars silently stop being styled. Any subclass that still overrides `a()` probably needs a look too.

For verification, the build must compile. Every fragment and titled activity should still show a white status bar with dark font and a white navigation bar with dark icons. Splash should stay transparent, and the conversation keyboard should still push the input up.